The podcast episode activities each use their own names for the same audio-item checks and the same title setter. This one calls `isContentUri`, `isResource` and `setTitleRes`, while sibling screens call `isResourceFile`, `isBundled`, `isExternalLink`, `setTitleResource` and others. This activity should use the shared AudioItem and AndromoActivity names so every episode screen compiles against one common API.

Today the play path for a track starts the AudioService directly when `item.isLocalFile() || item.isContentUri()`. Otherwise, if `!item.isResource() && item.isRemote()`, it goes through the cache service. `onCreate` sets the title with `setTitleRes`. The sibling episode activities each use a different name for what is clearly the same pair of concepts. One is a bundled or asset item that plays directly. The other is a remote item that must not be cached because it is a live stream. I'm moving this file to the same vocabulary: `isAsset()` for the direct-play branch, `isLiveStream()` for the cache exclusion, and `setActivityTitle` for the title. The other episode screens get the same renames, so one set of methods on AudioItem and AndromoActivity serves all of them.

The risk is semantic rather than syntactic. `isContentUri` and `isResource` may not map exactly onto "asset" and "live stream". I need to check that `isAsset` covers whatever content URIs this screen used to play directly. I also need to confirm that no item which previously went to the cache service now slips into it as a live stream, or out of it. A test should confirm three things for this activity: asset items start the PLAY intent, live remote items are not sent to the cache, and ordinary remote items still reach `hasLocalFile`.